The report SDK types are named inconsistently: EventReport, ReportEvent and SessionReport sit alongside ReportMaps. The cancel and confirm guide-dialog listeners still refer to the old event type. All callers should use one consistent naming scheme, so the report package reads uniformly and the code keeps compiling once the old names are gone.

ReportCancelClickListener reads Report.eventSdk twice and types it as EventReport. The first read happens only when manager.firstLaunchKey is non-null. The second always happens, just before playerName is read and firstLaunchKey is cleared. In both places only the local's declared type depends on the old name. The event type is being renamed to ReportEventSdk, in the same style as ReportSession and ReportPurchaseSdk, so this file has to follow: the import and both local declarations switch to ReportEventSdk. I'm not adding a type alias or a wrapper, because that would leave two names for one concept, which is the confusion this rename is meant to remove.

Behaviour must not change. The null check on firstLaunchKey and the order of reading playerName and clearing the key stay as they are. ReportConfirmClickListener gets the identical edit. SelectCar, GameViewManager and the other callers move to the new names as well. A compile across the project is the main check. A test could also confirm that firstLaunchKey is still null after a cancel click, both when it was set beforehand and when it was not.